While the floating game icon is on screen, pressing the Home key does nothing to it: the icon and its menu carry on as if the user were still in the game, and the menu part of the float window is not ready when the manager is first set up. When the icon is started for a package, it should be placed and docked as today, open with its rotating frame animation stopped and its red point current, and it should start reacting to the Home key. A restart should leave exactly one icon window and one Home-key watcher.

Today FloatIconManager builds the icon in one block. It releases any earlier icon, hands the menu items, callback and "更多" item to the FloatingIconManager singleton, and sets the edge offset to half the icon size. It reads the screen metrics, creates the window layout params and places the icon. If there is no last position it goes to (minPos, minPos), where minPos is minus the offset. A coordinate below minPos or beyond the screen width or height falls back to minPos. Then it starts the 30 ms timer, inflates GameunionFloatingIconLayout, loads the four rotate frames, refreshes the icon view and red point, and picks the dock side: 11 when x is at most half the screen width, otherwise 12. Last, it adds the window and hooks the touch listener. Nothing here listens for the Home key, so pressing Home leaves the icon and any open menu unaware. The constructor only creates the MenuHandler and never the menu view.

I am reworking FloatingIconManager's fields at the same time, and this block writes straight into them, so it has to follow the new names. The root window becomes baseView and its params baseParams. The touch area is iconView and the indicator image is iconImage. The red point is redPointView, and the offset is hideOffset. The dock side lives in state, with the same 11/12 values MenuIconManager.setState reads for left and right. The menu callback goes into listener and the more item into callback. This is a rename and nothing more: placement, clamping and dock choice keep the same comparisons.

For the animation, I call stopRotateAnimation instead of refreshIconView. The rotate view starts out GONE in the layout, so a freshly created icon should show the static indicator with the rotation explicitly stopped. The red point is still refreshed from getCurrentPkg().

I register the Home-key watcher right after windowManager.addView, on the icon manager's context, and keep it on the manager as homeKeyObserver. Putting it after addView means the watcher only exists once the window it acts on is attached. I could register it once in the constructor, but that would tie it to the singleton's lifetime rather than to the icon's. I also create the FloatMenuView in the FloatIconManager constructor. That way the menu view exists for the whole life of the singleton, and callers don't have to null-check it before the first show.

The edge case is restart. When baseView is non-null, release() runs before a new icon is built. I need to check that release unregisters homeKeyObserver and drops it. Otherwise every restart stacks another receiver, and a Home press fires several times. I should also check that the timer and timerTask, which are only created when null, are still reset correctly by release under the new field names. Anything else that reads the old names, such as the touch handling, the timer task and the menu code, has to move to the new ones too.

A Robolectric test in the style of FloatIconTest should start the icon for a package with no last position. It should check that the window sits at (-hideOffset, -hideOffset) and that state is 11. It should also check that the rotate view is not running and that the touch listener is set. Sending the Home-key broadcast should have a visible effect through the menu callback's events. Starting twice and then sending one Home broadcast should produce exactly one reaction, and after release a broadcast should produce none.